When the server refuses a stored record (its reply has "success" other than 1), the app sends the same record again immediately, and again after that, without end. It floods the backend and keeps the device busy for as long as the refusal continues. A refused record should be retried only a bounded number of times. It should then stay stored so the next reconnect can try it again.

Right now reSubmitTambahData posts the row, and in the response handler it deletes the row when success is 1. Any other parsed value calls reSubmitTambahData again with the same row. Nothing limits that recursion, so a server that keeps answering with a refusal, for example because of a wrong app key, gets hit in a tight loop. Network errors and JSON failures are only logged and end the chain. The refusal branch is the only unbounded one. I'll pass a count of resends left and recurse only while it is above zero, decrementing each time. The starting value at the call site in onPostExecute will be DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That reuses a constant the Volley code already depends on and avoids inventing a new number. When the count reaches zero the row is simply left in storage, the same as in the error paths, so getSavedTambahData picks it up on the next reconnect. The Javadoc should say this.

The existing test waited for backend.stop() and a RESUBMIT log. It needs to assert instead that the backend receives at least 2 requests but no more than 2 within a short window. It should still check that one row stays stored and nothing is recorded by the backend.